Across the repository code, Retrofit's Response type is imported under an unclear alias (y_2, and HttpResponse in one file). This makes the signatures hard to read and search. Every one of these helpers should refer to the type by its real name, and behaviour should not change.

Today TransactionStatusCoroutine takes its result as y_2<*>, and y_2 is only an import alias for retrofit2.Response. The same alias shows up in many small helpers, such as PostValueCoroutine, GatewayTokenCoroutine, StatusCodeChecker and FlowValueForwarder. ExploreBooksForwarder uses a different alias, HttpResponse. None of the aliases adds meaning, and a reader has to check the imports to learn that these are plain Retrofit responses. I drop the alias and import retrofit2.Response directly. Then I rewrite each parameter, property and function type to use Response.

This is purely a rename at the type level. The bodies stay the same, so TransactionStatusCoroutine still posts the body before its status checks. Some files keep other aliases, such as the CoroutineScope alias h0_2 in StatusCodeChecker. I leave those alone so that this change covers only the Response import. In each file I should probably check that no other type named Response is already imported, since that would clash. A clean compile is the main check. Existing tests should pass with no edits.